In the class school account list, a row showing an already bound account ("已绑定") can still react to taps and can keep the blue colour of a free row when the list recycles row views. A tap there could bind a different account. Bound rows should look inert and do nothing when tapped.

In getView, the state-0 branch sets tvState to blue, sets the text "绑定", and attaches an OnClickListener that binds that row's account. The state-1 branch only sets the text to "已绑定". When a convertView that was last used for a free row gets reused for a bound row, it keeps the blue colour and the old listener. The listener closes over the other account, so tapping the bound row binds the wrong one. This is the usual recycling problem: every branch has to reset each property that any other branch sets.

I'll make the state-1 branch fully reset the view. It gets the grey colour gary_ff6e6e6e, a null click listener, and setClickable(false). I'm not adding a guard inside the listener because clearing it is simpler and also stops the ripple and focus behaviour. Any other state values may still need the same reset, so that is worth checking. The test should render row 0 over a view recycled from row 1 and assert that tvState has no click listeners.